In ThemeUtils, the check for whether a context already carries the wanted theme overlay is spread over an if/else that assigns a boolean, with redundant parentheses. It should read as a single plain expression. Behaviour must stay exactly the same.

Today the method reads a style resource id through readStyleResourceId. It then declares alreadyThemed and sets it to true or false in an if/else. The flag is true only when the context is a ContextThemeWrapper whose getThemeResId equals styleResId. Later, when styleResId is nonzero and the context is not already themed, the code goes on to wrap it. The if/else and the doubled parentheses add nothing. A single boolean expression joined with && says the same thing more clearly.

Short-circuit evaluation keeps the cast safe, because the cast is only reached once the instanceof check passes. The existing comment about comparing with the wrapper's own theme id stays above the expression. Nothing else in the method depends on the form of the flag. A test should pin down the cases that matter. A wrapper whose theme id matches styleResId must not be wrapped again. A wrapper with a different id, or a context that is not a wrapper, still goes down the not-already-themed path.